Several Dagger @Provides methods have names that don't match what they return. For example, provideFeedbackHelper returns a FeedbacksDialogFragment, and provideEventsRouter returns a SwitchToMusiciansDialog. This misleads anyone reading the modules or factories. Each provider should be named after the type it supplies, and the factories and their docs should agree.

Right now the factory supplying FeedbacksDialogFragment calls module.provideFeedbackHelper() on SongListModule and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Its Javadoc also names provideFeedbackHelper. The name points to a helper class that this provider does not hand out. The same mismatch shows up elsewhere: provideAnalyticsTracker, provideDjEvent, provideVoteRepository, provideFloorMapper and provideSongsViewState all return dialogs or fragments.

I'm renaming the provider methods themselves rather than just adding comments, so the modules read truthfully. Once SongListModule.provideFeedbackHelper becomes provideFeedbacksDialogFragment, this factory's call and doc comment have to follow. SelveViaProvider's identically named method and its factory change in step. The factory class names, such as SongListStoreFactory, are probably referenced from other places, so I'm leaving them alone. Behaviour doesn't change: each call still creates a new fragment and still rejects null. The compile is the main check. Any other callers of the old names still need a search.